The media grid on the create-report screen is still written against the old recycler binding adapter API. The project has moved to the BRV adapter library (com.drake.brv), so the names this code uses to set the diff callback, register item layouts and read a row's model no longer exist, and the module does not build. The grid needs to work on the new adapter API and behave as it does today: the same spacing, diffing, selected-media and add-button rows, and the same handling when a media item is tapped. The screens next to it are being moved the same way.

When the action is 0, the setup gets a BindingAdapter and its RecyclerView. It adds an 8dp ItemSpacingDecoration without edge spacing and sets an ItemDiffCallback of kind 1. It then registers two row types, LocalMedia and RecyclerViewFooter. Each goes into the interface table or the class table depending on Modifier.isInterface, and each table and type pair gets its own LayoutTypeLambda number, 10 to 13. When the action is 1, the handler reads the holder's model and casts it to LocalMedia. All of this goes through itemDiffCallback, interfaceTypes, classTypes and itemModel(). Those members are missing from the BRV adapter, so each of these lines has to change.

I want a one-to-one rename to the BRV names: itemDifferCallback, interfacePool, typePool and getModel. Nearby code switches to addType<T>(layout), which is simpler, but moving this file to it would drop the explicit branching and the distinct LayoutTypeLambda numbers. I would rather not change how the types are registered in the same step. The interface branch probably never runs for LocalMedia, but both branches still have to compile against the new pools. For the model I call getModel<Any?>() and then cast to LocalMedia, as the profile setup does. That keeps the existing failure mode: a row of the wrong type still throws ClassCastException. A typed getModel<LocalMedia>() would put the cast somewhere else.

Assigning ItemDiffCallback to itemDifferCallback only type-checks because that class now implements BRV's ItemDifferCallback, so it has to change along with this. Other callers of the old API, such as the profile, community and search handlers, need the same treatment. A check should confirm that the module compiles, that the grid shows selected media plus the add button with unchanged spacing, and that tapping a media row still finds the item in attachedImages.models.